The wishlist add-to-cart banner loads its fade animation through a bare integer resource ID. The number says nothing about which animation it is, and it breaks silently whenever resource IDs are reassigned. The banner should reference the slow fade-out animation by name, matching the rest of the app.

Right now `WishlistChangeObserver` passes the literal 2130772015 to `AnimationUtils.loadAnimation`. It then sets a 1000 ms duration, a 500 ms start offset and an `AnimationEndListener(3, banner)` on the `AddToCartPopup`. Resource IDs are generated at build time, so a hard-coded number can point at a different resource or at nothing once resources are added or reordered. It also hides intent from anyone reading the code. The same literal sits in `ReviewSubmitResultHandler`, which I'm switching to `R.anim.slow_fade_out` as well. That is my reason for mapping this one to the same name. Other raw colour, string, layout and ID literals across the project are being converted in the same pass.

This class lives in a subpackage, so `R` won't resolve without an explicit import of `com.garnonix.c3po.R`, and I need to add that. Referencing the generated constant is better than looking the animation up by name at runtime, because the compiler then checks it. Duration, offset and listener stay as they are. A check should confirm that the banner still loads the slow fade-out, with a 1000 ms duration and a 500 ms offset.